The navigation effect that launches the watchapp is named NoOp, but it is not a no-op: it prepares the watch, starts the watchapp and asks for a resync. The name misleads anyone reading the reducer or TelemetryClient. Rename it to say what it does, without changing behavior.

When a new session begins and the watch is not ready, `reduce` emits a single effect if `launchedSessionId` differs from the session id. `TelemetryClient` handles that effect by logging, calling `config.prepare()` and starting the watchapp from a launched coroutine, because it runs inside `sendBatch`'s mutex. The object's own doc comment already calls it "the effect that starts the watchapp", yet it is named `NoOp`. That suggests nothing happens and invites someone to drop it. I am renaming the object to `StartWatchApp` rather than adding a new effect next to it, since the behavior is right and only the name is wrong.

Everything that refers to the object has to move with it. That covers the import and the `when` branch in `TelemetryClient`, the `reduce` KDoc and the branch that emits it, `ReducerTest`'s expectation, and the comment in `TelemetryClientTest`. The tests keep pinning the same behavior. The first instruction yields exactly one `StartWatchApp`, and a second instruction in the same session yields no effects. On the client side, the watchapp is started and nothing is sent before the delay.